Tapping an exhibit's audio button a second time while the stream is still loading does nothing useful. The button already shows the pause icon, but the tap starts playback again instead of cancelling, and the loading dialog stays on screen. Separately, if the audio URL cannot be set on the player, the error is logged and preparation still runs on an unusable player. Wanted: a tap on the pause icon always cancels, whether audio is loading or playing, and closes the dialog. A bad URL should leave the player ready for a fresh attempt.

Right now `onAudioButtonTapped` chooses between stop and start by calling `audioPlayer.isPlaying()`, and `stopAudioPlayback` does nothing unless the player is playing. While the stream is preparing, `isPlaying()` returns false. So a second tap in that window calls `startAudioPlayback` again on a player that is mid-prepare, and the loading dialog is never dismissed. In `startAudioPlayback`, each catch around `setDataSource` only prints the stack trace. Execution then falls through to the dialog and the prepare step, even though the player has no data source.

I'll make the button's visible state decide the action. When `audioButtonResourceID` is `R.drawable.ic_av_pause`, the tap stops; otherwise it starts. The pause icon already covers both the preparing and the playing states, and the player has no clean query that tells me it is preparing. `stopAudioPlayback` will then act whenever a player exists. It calls `stop()` only if the player is playing, always dismisses the progress dialog, and then calls `resetAudioPlayer`. That call probably releases the player, so a preparing one is torn down without `stop()`. Each catch around `setDataSource` will return early, so nothing is prepared and the next tap sets the player up again.

One edge case needs a look. If the icon is switched to pause before `setDataSource` runs, an early return would leave the pause icon showing, and the next tap would stop instead of retrying. Tests should cover three cases. A tap during preparation dismisses the dialog and resets the player without starting again. A tap while playing still stops. A failing `setDataSource` skips preparation, and a later tap starts cleanly.